Loading a label's image before the play command is sent relies on calls whose names are unclear (such as `l8.c_2`, `f`, `h`, `n`, `b_2.b`, `P`, `O`). That makes the logic hard to read and fragile when the image library changes. It should use Glide's documented, readable API. Behaviour must stay the same: the loaded bitmap is passed on, and a failed load still lets the play command go out.

`handlePlayLabel` suspends in `suspendCoroutine<Bitmap?>` until an image-loading target calls back. Today that target subclasses `l8.c_2<Bitmap>` and overrides `f`, `h` and `n`. From the comments these are probably ready, failed and cleared. The request is built with `com.bumptech.glide.b_2.b(context)`, then `c(context).j().P(imageUrl)`, and is started with a four-argument `O` call that passes `o8.e_2.a`, which is probably a callback executor. None of this tells a reader what happens. I want Glide's public API instead: `Glide.with(context).asBitmap().load(imageUrl).into(target)`, with a `CustomTarget<Bitmap>` that overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

The continuation rules must not change. Success resumes with the bitmap and failure resumes with null, so the `PlayStreamCommand` is still built. `onLoadCleared` must not resume, because a clear after a result would resume the continuation a second time and throw IllegalStateException. The old code picked its own executor, while `into` uses Glide's default, probably the main thread. I need to check which dispatcher this function runs on, because `into` expects the main thread. A plain `CustomTarget` loads at original size, which is probably what the old target did, but it is worth confirming. Only the three Glide imports need adding. Tests should pin down that success passes the bitmap, failure still emits the play command, and a clear after success does not crash.